When header, member and name updates for the same intercom group arrive close together, their database writes can interleave. One update's lookup then sees stale data and overwrites another's result, so the stored group ends up wrong. Each update should complete fully, in order, without clobbering the others.

Today upsertGroup hands its lookup-then-insert-or-update to the single writer executor via execute and returns immediately. Writes are serialized among themselves, but the caller cannot tell when its write has landed. DMCGroupService launches several independent IO coroutines, one per header, member or name change. Each runs resolveNewDMCGroup and sometimes handleNameUpdate. handleNameUpdate returns early if the group is not yet stored, and each step reads the database before deciding what to write. One coroutine can therefore read while another's queued write is still pending, and its later write then overwrites the other's.

I plan to have upsertGroup return the Future from writer.submit, so callers off the main thread can block with get(). In DMCGroupService I wrap each coroutine's sequence in a shared Mutex. That way each sequence's reads happen after the previous one's writes are done. The existing executor ordering alone cannot give this. Main-thread callers must not wait, so that stays optional. Other callers of upsertGroup probably still compile, though they need a look. A test should fire two overlapping updates for one group and check that both changes persist.